The recharge phone screen crashes when the cached user's phone number is shorter than expected, because it splits the number into three groups of digits without checking its length. The screen should open normally, and it should still show the grouped format whenever the number is long enough.

Right now the screen sets tvPhone by calling UserInfoConfig.INSTANCE.getUserInfo().getPhone() several times. It takes substring(0, 3), substring(3, 7) and substring(7, length) and joins them with tabs. If the stored number has fewer than 7 characters, substring(0, 3) or substring(3, 7) throws StringIndexOutOfBoundsException and the activity fails during setup. That could happen with an empty, partial or otherwise malformed phone value. I'm reading the phone once into a local variable. If its length is at least 7 I keep the existing 3/4/rest grouping, and otherwise I show the raw string unchanged. The redundant toString() calls go away too.

Padding or reformatting short numbers would mean guessing at their meaning, so showing them as-is seems more honest. A null phone would still fail on length(), and I'd probably need to check whether getPhone() can return null. A test should cover 11 digits giving "138\t1234\t5678", exactly 7 digits giving an empty last group, and a short value shown unchanged without a crash.